Searching the product list misbehaves. If the adapter was only ever given products through its constructor, clearing the search leaves the list empty instead of restoring all products. Filtering also rewrites the displayed list from the filter's background thread, before the RecyclerView is told anything changed, which can crash or show inconsistent rows. Separately, product rows ignore the layout parameters declared in their row layout, and the rounded image corners come out larger than the card_radius_image dimension specifies. The list should filter and restore reliably, and rows and corners should look as designed.

Right now `ItemAdapter` keeps `tempItems` as the source the filter rebuilds from, but the only thing that fills it is `AddItem`. The constructor just stores `foodProduct` in `items`. So an adapter that was built with products and never had `AddItem` called has an empty `tempItems`. The first search clears `items` and finds nothing, and an empty query then "restores" from an empty list. The constructor needs to seed `tempItems` with a copy of what it receives, as `AddItem` already does. I'll update the field comment so it names the constructor as a source too.

The bigger issue is where the list gets mutated. `performFiltering` runs on the filter's worker thread, yet it calls `items.clear()` and `items.add(...)` directly on the list the adapter serves. Then it hands that same list back as `filterResults.values`, and `publishResults` only calls `notifyDataSetChanged`. Between those two steps the RecyclerView can lay out or bind against a list whose size has changed without notification, which is a classic source of inconsistency crashes. The fix is to have `performFiltering` collect its matches into a fresh local list and return that. The in-place `items.clear()` / `addAll` then happens in `publishResults`, on the main thread, directly before the notify. I could instead reassign `items` to the new list, but the existing comments make clear that `items` is the very list passed to the constructor or `AddItem`, and callers may rely on that list reflecting the filtered state. Refilling in place keeps that behaviour; only the timing and thread move. The cast from `filterResults.values` is unchecked, so I'll suppress that warning on `publishResults`.

Because the filtered list is now a separate object, clearing `items` before copying from it is safe. Previously, returning `items` itself as the result would have made that pattern self-destructive. The empty-query branch just copies all of `tempItems` into the new list, so the restore path goes through the same publish step.

Two unrelated visual problems live in the same adapter. `onCreateViewHolder` inflates `row_items` with a null root, which drops the row's root layout params. Inflating against `parent` without attaching keeps them, and the RecyclerView still does the attaching. The corner radius passes `getDimension(R.dimen.card_radius_image)` through `UtilityClass.dpToPx`. `getDimension` already returns pixels, so this probably scales the value a second time and produces oversized corners. Using the dimension directly is enough. The same inflate and radius fixes belong in the other adapters that share these patterns, and `CategoryAdapter` may no longer need its `UtilityClass` import afterwards.

For edge cases, an adapter built with an empty list should still filter to nothing and restore to nothing without error. Repeated searches must always rebuild from `tempItems` rather than from the already filtered `items`, which they do since both branches read `tempItems`.

A test should build an `ItemAdapter` only through the constructor with two products. It should invoke `performFiltering` directly via reflection and assert the item count is unchanged, proving the worker-thread step no longer touches the rows. Then it should run the real filter with a query matching one product and wait for a count of one, and finally filter with an empty query and wait for both products to come back.